The BoardActivity screen-view tracking code binds an AnalyticsManager to a throwaway local variable in two places, only to call screenView once. It is a small cleanup, part of a wider tidy-up of needless temporaries across activities. Behaviour must stay identical.

BoardActivity sends a screen-view event from two spots. The first sends it right away unless it has to wait, in which case it sets shouldSendScreenViewEvent and returns. The second runs later and, if that flag is set, clears it and sends the event using board.type. Each spot builds an AnalyticsManager from applicationContext, stores it in a local named manager, and calls screenView with the "${type}Board" name and "BoardActivity". The local is used only once, so I can chain the call straight onto the constructor.

This changes no behaviour. The same context, arguments and call order stay, the flag logic stays, and the early return stays. I'm keeping AnalyticsManager as a fresh instance at each call rather than caching it in a field, because caching would be a separate design change. No new test is needed. The existing checks should still see exactly one screen-view per path, and no double send when the flag is set.